pushData only works when every value in the pairs is a JSON string. A device that sends a bare number, such as a battery level of 78 instead of "78", should be accepted and stored as the number's text, so that clients do not have to quote numeric readings.

GsonHelper.parseMap turns the JSONArray of key/value pairs into a Map<String, String>. It passes map.getClass() to getGson().fromJson, which is a raw HashMap, so Gson has no element types and picks its own. A string stays a string, but a bare number probably comes back as a Double. The map is then used as a map of strings, so a quoted value works and a number breaks or ends up in the wrong form. The method's comment already warns about this.

The narrowest fix is to give Gson the full generic type with a TypeToken of HashMap<String, String>. Gson then converts numbers and booleans to their string form while it parses, and each caller keeps its current code. Converting values in every caller would spread the same fix across the code. I need to rewrite the comment to match and import TypeToken. In VirtualGatewayDataTest I add an unquoted BATTERY_LEVEL push between the existing quoted ones and assert "OK", so the current quoted cases stay covered too.